BaseProxy, the shared base for our binder proxies, keeps its state in fields named a, b and c. Readers have to trace the constructor to learn which is the interface kind, the IBinder and the interface descriptor, and every transact or writeInterfaceToken call is hard to check at a glance. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Today the constructor takes well-named parameters (binder, descriptor, kind) and stores them in a, b and c. asBinder switches on a and returns b in both the 0 case and the default. The transact helpers call b.transact with flags 0 and then readException, and w() obtains a Parcel and writes c as the interface token. The logic is fine. The only trouble is that the field names tell nothing, so I want to rename them to kind, binder and descriptor to match the constructor parameters and assign them through this. I am not changing the redundant switch in asBinder, because this pass is a pure rename. The same cleanup is going on elsewhere, for example UrlPingThread.s becoming url.

The fields are public final, so subclasses or callers may read a, b or c directly. Every such access has to be updated in the same pass, and I still need to search for those uses. The other field renames being made alongside this one need the same treatment. Nothing here should change behaviour, so the existing tests are enough. A compile check plus a proxy round trip that confirms the descriptor token and the binder returned by asBinder would pin it down.